The shared scheduler provider in app.format is called SchedulerProvider2, and the "2" says nothing about what it is or why it exists. Every presenter module, ChooseLoginModule included, refers to it, so the unclear name spreads everywhere. It needs a descriptive name and no change in behaviour.

Right now ChooseLoginModule.providePresenter builds a ChooseLoginPresenter from the two repositories, the held view and SchedulerProvider2.getInstance(). Other modules such as WebViewModule, UnlockModule, SignatureModule and the mail and event modules do the same thing. The name is the only problem, so I am renaming the class, probably in the same package, and updating each import and call site. AccountDetailModule calls get() rather than getInstance(). I keep that as it is and only change the class name there.

AccountDetailModule has a comment noting that schedulers come from the static provider and so cannot be swapped through injection. Moving schedulers into the Dagger graph would address that, but it is a bigger redesign, and I am keeping this a pure rename. Other callers that I have not listed still need a look. The build is the main check. A test should confirm that each presenter still receives the same provider instance that getInstance() returned before.